The 已购 (bought courses) screen behind the route "/post/HaveBoughtContentActivity" is out of step with our other single-fragment hosts. It should host the bought-content page through the same base-class contract the other hosts use, in a package named consistently with its siblings.

Today HaveBoughtContentActivity lives in the `havebought` package and extends SingleFragmentActivity<HaveBoughtCourseFragment>. It returns a raw Class from getFragmentClass and builds its fragment in createFragmentInstance, handing the activity's intent over as the fragment arguments. The other hosts I'm writing override createFragment and return a typed Class<T> from getFragmentClass. This one needs the same shape, probably because the base class now expects it. The page it should show is a bought-content fragment that takes no intent at all. So rather than keep passing getIntent(), I'll use a no-argument newInstance.

Dropping the intent means any page options callers put in the extras stop reaching the fragment. I still need to check whoever opens this route for extras they rely on. Renaming the package to `haveBought` breaks imports, the manifest entry and route registration, so all of those must be updated. A case-only rename can also confuse case-insensitive file systems. A test should confirm that the route opens this activity, that it hosts the expected fragment class, and that after recreation the existing fragment is reused rather than duplicated.